The comment-image flow in PostViewFragment relies on bare numeric request codes. It uses 100 for camera capture and 400 for the image picker in startActivityForResult and onActivityResult. It uses 4 and 1 for the camera and storage permission results. Comments say these numbers must match what PermissionUtil uses, which is fragile. If a shared definition changes, the fragment quietly stops reacting to results: no picture is taken, no upload happens, and no error appears. The fragment should refer to the project's shared request codes so the two cannot drift apart, with no change in behaviour.

Right now the fragment launches the camera intent with request code 100 and the picker intent with 400. onActivityResult then compares against those same literals. If requestCode is 400 it gathers URIs from the returned data. If it is 100 it reads the stored filename back through TempPreferenceHelper. onRequestPermissionsResult branches on 4 for the camera-plus-storage request and 1 for the storage-only request. The comments there admit the codes have to match whatever PermissionUtil passes when it asks for permissions. Nothing enforces that except the comment.

The permission codes are the real risk. The request is made inside PermissionUtil, but the result arrives here. If PermissionUtil's numbers ever move, the fragment's branches stop matching and the user gets nothing. The fix is to compare against PermissionUtil.REQUEST_CAMERA_STORAGE_PERMISSION and PermissionUtil.REQUEST_STORAGE_PERMISSION directly, and I still need to confirm those constants are public and hold the values the fragment relies on today. For the activity-result codes, mojocorelib's ActivityUtil already exposes REQUEST_CODE_IMAGE and REQUEST_CODE_ATTACH, so I'll use those rather than define private constants in the fragment. Sharing the definitions is better than keeping per-fragment copies, which would bring back the same drift. Once the names carry the meaning, the "request code 100: camera capture" style comments become redundant, and I'll reword the permission comment to talk about the camera and storage requests instead of numbers.

One edge case is that the ActivityUtil values may not equal 100 and 400. That is fine as long as launch and result use the same constant, which they will. It does matter if the hosting activity or another fragment handles those codes too. I should check that nothing else intercepts REQUEST_CODE_IMAGE or REQUEST_CODE_ATTACH, and that the two constants are distinct from each other. Fragment startActivityForResult also imposes a lower-16-bit limit on request codes, so the shared values need to fit in that range.

The branch logic stays exactly as it is. The camera branch still requires two granted results. The storage branch still requires exactly two results and checks only the first. That matches the existing comment, and I'll keep it that way to avoid a behavioural change here. The camera path still ignores the result intent and reads the filename from preferences. The only other edit is the ActivityUtil import.

A test should confirm three things. takePicture and pickImage launch with the codes onActivityResult expects, so a RESULT_OK callback with each code reaches the right branch. Feeding the PermissionUtil constants into onRequestPermissionsResult with granted results calls takePicture or pickImage. A denied result shows the permission-denied toast.